The forum profile image view still depends on helpers the rest of the forum screens have moved away from. It loads user and tag avatars through an old image-loader class, reads its custom attributes from a separate styleable holder instead of the app's generated resources, and clears Glide with calls whose names are unclear. Other forum screens now share one image loader. This view should do the same, so it keeps compiling and behaves like them. Avatars should still load as circular images with the current auth token.

Today ForumUserProfileImageCommonView imports ForumImageLoader and uses its loadCircularImage for both the forum-tag path and the forum-user path. Each call passes the image name, the profile ImageView, 0, and the token from CycleTracker.getInstance(getContext()).getAuthToken(getContext()). In applyAttributes it calls obtainStyledAttributes with ForumUserProfileImageStyleable.ForumUserProfileImageCommonView. In setBitmap it calls Glide.t(getContext()).m(profileImage), and it is unclear what those names mean. The nearby forum screens already use app.image.MayaImageLoader, so this view is now the odd one out. Its imports probably won't resolve once the old helpers are gone.

I plan to keep all the call sites as they are and only change their targets. loadCircularImage moves to MayaImageLoader with the same four arguments and the same token source. The attribute lookup uses R.styleable.ForumUserProfileImageCommonView, and index 0 is still read as layoutType. For setBitmap I use Glide.clear(profileImage), which cancels any pending load on the view before the bitmap is set. That way a late network result can't overwrite it. The zoom activity now uses the into(-1, -1) chain, which points to a Glide version where the static clear(View) exists. I'd still check that against the dependency. I also need to make sure the styleable is declared in this module's attrs, so index 0 still maps to the layout-type attribute, and that MayaImageLoader.loadCircularImage accepts this exact signature. Neither of those is visible from here.

A test should inflate the view with a layout-type attribute and check that the right layout is chosen. It should also check that a user with an empty pic triggers no load, and that the image is still cleared to null first. Finally, setBitmap should win over an in-flight load.